In GetReviewCollectionWorker, the local list that collects the converted CReview objects is named `reviews1`. The name says nothing and reads like a leftover. It should get a descriptive name so the conversion loop is easier to read and maintain. Behavior must not change.

The worker loops over `reviewItems`. For each `ReviewItem` it builds a `CReview`, copying the title, author, rating, date and one more field. It appends each one to a list called `reviews1`, then passes that list to `reviewCollection.setReviews`. The trailing digit hints at a second list, but no second one appears in this stretch, so the name only confuses. I'm renaming it to `reviewList`, which says what it holds without clashing with the `setReviews` call.

This is a pure rename of a method-local variable. It has three uses: the declaration, the `add` inside the loop, and the `setReviews` call. Nothing outside the method can see it, so no other file needs editing. I should still check that the new name doesn't shadow a field or another local in the same method. No new test is needed. The existing behavior, where only five fields are carried over and the list is set on the collection, should keep passing unchanged.